Downloads through the ledger API client, such as statements and documents, go out without the Fineract tenant header that every other API call sends. The server can't tell which tenant is asking, so downloads fail. Downloads should carry the same tenant header as other requests.

Right now `executeDownload` builds its OkHttp request with only the URL and, when `accessToken` is present, an `Authorization: Bearer` header. Its comment says outright that only that header is set. Other calls on this client send "Fineract-Platform-TenantId", which is probably added where those requests are built. This path builds its own request, so it never gets the header and the backend has no tenant to resolve against.

The fix is to set the header to "EXAMPLE_DESK_PLATFORM" right on the download request builder. I'm not going through an interceptor on `httpClient`, because other requests might then get the header twice. I should still check how the other calls attach it so the value matches. The header has to go out even when there is no stored token, so it stays outside the token `apply` block, and I'll update the comment to say so. A test should run a download through a mock server and check that the tenant header is present both with and without a token, and that `Authorization` appears only when a token exists.